The activity members-injector classes reference the members-injector interface under an unclear alias, `g` from package `c`, while other injectors use other, inconsistent imports. All injectors should implement Dagger's real `MembersInjector` interface so the code is readable and consistent across the project.

Right now BuyerCommunicationProductsActivityInjector imports `c.g`. It implements `g<BuyerCommunicationProductsActivity>`, and its static `create` factory returns that type. Nothing in the name says what `g` is. Sibling injectors have the same problem in different forms: some presenter injectors import `c.MembersInjector`, and others import `inject.MembersInjector`. I want every one of them to point at `dagger.MembersInjector`, so the contract is clear and all the types line up. I could add a local alias or wrapper interface, but that would only add another layer of indirection.

In this class I change only the import, the `implements` clause and the return type of `create`. The constructor, the `presenterProvider` field and the injection body stay as they are. The same edit has to go into HelpActivityInjector, FilterActivityInjector, ScanActivityInjector, WebViewActivityInjector and PickUpFragmentMembersInjector. The presenter injectors need the import change too. I still need to check that the code that calls `create` compiles against the new type. A compile check covers most of this, and a test should confirm that `create(...).injectMembers` still sets the presenter.